The payments UI models and the analytics extra-data type now use different property names for accounts, balance details, bills and analytics entries, and the payments view model no longer builds against them. It still passes the old argument names when it creates account cards, balance details, bill entries and the invoice analytics event. The view model should build these models again with exactly the same values as before, so the payments screen, the bill list and analytics keep working unchanged. Only names should change. No behaviour or mapping should change.

The view model builds several UI models with named arguments. For each account it creates a payment accounts model with flags for digital e-paper and paper invoices, a phone number and a split-bill flag. Three helpers build balance details with a payment-due flag and a credit-balance flag. The bill-model helpers build `PaymentBillsUIModel` with a document id, a month string, a paid flag and a payment status. The invoice analytics event passes an `AnalyticExtraData` with a name and a value. The model classes have renamed those constructor parameters, so every one of these named arguments now fails to resolve.

The cause is only a naming mismatch. The fix is to rename the arguments at each call site to the new parameter names and keep every right-hand expression as it is. The accounts model gets `hasSubscribedEmail` from `ePaperDigital`, `hasSubscribedPaperBills` from `payperInvoice`, `mobile` from `it.mobile` and `splitBillAllowed` from `it.splitBillAllowed ?: false`. The balance details get `hasBillShock` and `isBalanceInCredit`. The bills get `id`, `statementDayAndMonth`, `paid` and `paymentStatus`. The analytics entry gets `key`. I could switch to positional arguments or add aliases on the models, but that hides the mapping and makes a wrong order easy to miss. Named arguments that match the new names keep each mapping explicit.

I am leaving the local variables and the helper `isPaymentDue(...)` under their current names. The argument labels now differ from the variables that feed them, for example `hasBillShock = isPaymentDue`. That reads a little oddly, but renaming the internals widens the change for no functional gain. The goal is that the same values reach the same fields. The two builders set `isBalanceInCredit` to the literals they set before, `true` for the credit-card case and `false` for the other. The bill month is still formatted with the "MMMM" pattern in "CET" and is still null when `dateFormatter` is null, as the comment above it says. In the per-bill builder, `paymentReferenceNumber`, `paymentStatus` and `invoiceDate` stay null and the breakdown list stays empty.

The analytics change needs the most care. Only the label goes from `name` to `key`. The key "digitaldata.page.category.subcategory" and the value "invoice" stay the same, so the tracking layer should get the same pair. I still need to check how `AnalyticExtraData` is serialised elsewhere, in case the property name ends up in the emitted payload.

Other parts of the project probably read these fields. That includes adapters or composables for account cards and bills, anything that checks the paid flag or payment status, and the analytics sender. Those readers need the same renames, and I need to search the project for them. Other constructors of these models outside this file need the same label updates. Any tests that build or assert on these models by property name will also need updating.

A test should confirm that the view model still produces the same content. An account with split bill null should give `splitBillAllowed` false. The e-paper flags should land in `hasSubscribedEmail` and `hasSubscribedPaperBills` without being swapped. The credit-card builder should give `isBalanceInCredit` true, and the zero-balance builder should give false. A domain bill's id, paid flag and payment status should show up under `id`, `paid` and `paymentStatus`. `statementDayAndMonth` should be null without a formatter. The invoice analytics event should carry the subcategory key with the value "invoice".